The view-binding class for the second-site selection screen still assigns the activity's list and button under their old field names. Those names no longer match the activity's current fields, so the binding does not line up with its target. Update the binding to use the current field names and keep its error messages accurate. Layout ids and click behaviour should stay as they are.

The binding class looks up three views in `bind`: the toolbar, the RecyclerView under `activity_select_second_site_recyclerView`, and the button under `activity_select_second_site_contrastBtn`. It writes them into `target.recyclerView` and `target.contrastBtn`, and `unbind` nulls those same fields. The activity's fields are probably now `siteList` and `confirmButton`, so I need to confirm that in the activity before editing. If that holds, every reference to the old names is stale and the class probably does not compile. I am renaming only the fields. The layout ids stay the same, because they belong to the XML, and renaming them would pull in layout changes this task does not need.

The description strings passed to `findRequiredView`, `findRequiredViewAsType` and `castView` matter as much as the assignments. They show up in the exception when a view is missing or has the wrong type, and the combined message names both the field and `onClick`. Leaving 'recyclerView' or 'contrastBtn' in them would send anyone debugging to a field that does not exist. `unbind` has to null the renamed fields too, or the activity would keep holding its views. The debounced listener and the `contrastView` field are unaffected. A test should bind a real instance and check that `siteList` and `confirmButton` are non-null after `bind`, null after `unbind`, and that a click reaches `onClick`.